The local variable holding the serialized request in the recommendation screen's worker thread is misspelled "josn". The same typo appears in the fertilizer and nutrient screens. It should read "json" everywhere so the code is clearer and searchable, with no change in behaviour.

In RecommendActivity's background block, the code fills in the stubble on Global.MyFertilizationRecommendationRequestInfo from the nutrient request's crop. It serializes the request with gson into a local called "josn" and passes that string to WebDataProvider.postWebData for "GetRecommendedResults". The spelling is only a typo. It makes a search for "json" miss this spot and reads like a mistake. The fix is a plain rename of the local and its one use. The endpoint name, the request object and the deserialization into FertilizationRecommendationInfo all stay the same.

FertilizerActivity and NutrientRecommendActivity have the same "josn" local around their postWebData calls, so I rename those too and keep the three screens consistent. The name is local to each block, so nothing outside it refers to it and no wider refactor is needed. Behaviour is identical. A test would only need to confirm that the same JSON still reaches each endpoint, and a clean compile mostly covers that.